Across the app, the same libraries go by different local names from file to file. The RxBus event bus is imported as AppBus, MessageBus or EventBus, and Glide is sometimes imported as ImageLoader, even in files that already import Glide under its own name. This makes the code harder to read and search. Every file should refer to these libraries by their real names, with no change in behaviour.

In this activity, RxBus is imported under the alias AppBus, and onCreate and onDestroy call AppBus.get().register(this) and unregister(this). Glide is imported twice: once under its plain name and once as ImageLoader. The avatar load in the canvas setup uses ImageLoader.with(this), while other code can use Glide. Both names point to the same class, so the difference is only in naming. It makes a reader stop and ask whether ImageLoader is a separate wrapper, and a search for "Glide" or "RxBus" misses those call sites. I am going to drop the aliases rather than pick one alias and use it everywhere. The other files use a mix of aliases, so using the library names is the only convention that needs no explanation.

The fix in this file is to import RxBus without the alias, delete the duplicate Glide-as-ImageLoader import, and rename the three call sites. I keep the other aliases in this file, such as recycle, onLayoutReady and CircleTransform, because they are not for these two libraries and fall outside the scope. The same cleanup applies to the gallery and sticker fragments and to the wall, work and pixel activities. In some of those files, removing the alias means adding a plain Glide import. Nothing should change at runtime. The real check is that the code compiles and that register and unregister still pair up in each lifecycle. A build, plus a grep showing no remaining "as AppBus", "as EventBus", "as MessageBus" or "as ImageLoader", covers it.